Many integration test classes repeat the same demo login block in their @BeforeAll setup. Each one sets the database name property, configures settings, logs in as the demo user, asserts the context is non-null and registers it globally. The copies are fragile to keep in sync. I want one shared way to log the tests in as the demo user.

In this test, the static login() method builds a JdbcTemplate from TestDatabase.dataSource(). It then sets the "xcnf.db.name" system property to TestDatabase.NAME and calls XCNFSettings.configureSafely(). It logs in with XLogin.doLogin(2, "demo", "demo"), asserts the result with assertNotNull, and passes it to Global.setViewContext. CrossTableTest, ExportTest, SelectDialogTest, ReportJobTest and the other tests carry near-identical copies. Most of them call dataSource() only for its side effect. I'll put that sequence in one static helper on TestDatabase, loginDemo(), which returns the ViewContext. TestDatabase already owns the database name and data source, so the login belongs there better than in a base class that every test would have to extend.

Here I keep the jdbc field. It still needs its own JdbcTemplate over dataSource(), so I must create it before or independently of the login. I probably don't depend on call order, but I should check that dataSource() is idempotent. The helper itself must still set the property, configure the settings, assert non-null and set the global context. After the switch, the imports of Global, XCNFSettings, XLogin and assertNotNull are unused and go. The existing tests passing unchanged is the check that the behaviour is preserved.